Our Robolectric journey tests tap buttons by calling performClick on whatever view the id finds. That passes even when the view is off screen, collapsed to zero size, hidden, or blank, so a test can "tap" something no real user could see or reach. We want every tap in these helpers to go only through a view a person could actually find: scrolled to if needed, visible with a size, and showing some text or image. Otherwise the test should fail with a message naming the view.

Right now View.tap and open in this helper file look up the view by id and call performClick on it directly. A click like that ignores the layout entirely. A button that is GONE, clipped away, or an empty container still gets clicked, and the test passes. That makes the journey tests weaker than they look, because a broken layout would never show up. Elsewhere AppDriver is gaining a check that scrolls a view into the visible rect when it is off screen, then asserts that it is shown, has a nonzero global visible rect, and that it or one of its children has non-blank text or a drawable. It returns the view, so I can wrap the lookup: AppDriver.shown(findViewById(id)!!).performClick(). Both tap and open get this. The idle calls after the click stay as they are.

I am wrapping the existing helpers rather than adding a parallel checked set. That way every caller of View.tap and open picks up the stricter behaviour without edits. Dialog taps in the Track1 helper and the raw performClick calls scattered through the tests need the same wrapping. AppDriver.tap itself still clicks without the check. Probably some callers, such as the BMI test tapping id-only controls, still use decorView.tap and will now be checked, so they may need attention if they have no label.

WaterTest also needs to pause and stop the water page while the settings screen is open, then restart it, so the page's refresh on return is exercised the way it is on a phone. That needs the ActivityController behind a screen. closeAll already pulls it out of ShadowActivity's private controller field, so I will factor that into a controllerOf helper and reuse it there. A test should confirm that tapping a hidden or blank view fails with the "is not on the screen" or "has no word or image" message.